Outgoing-packet call sites in MapRegion reach into the connection object through an inconsistent field name (payloadQueue) and call send, while the rest of the client is moving to a single naming. This packet path should follow that shared naming so it compiles and behaves the same as the others.

In MapRegion, when pushButton.type is -1, the code gets a Buffer from MapLocation.chooseMode and passes connection.payloadQueue to PacketBuffer.buildOutgoingPacket. It writes the label hash plus 3, the inv flag, ctrlId and the label text, then calls connection.send. Other call sites reach the same underlying Buffer field under different names, such as cipher, outputSlot and outputBuffer, and send through send, queuePacket or sendToSession. The Buffer members are being unified to buffer and enqueue, so the old names here probably no longer resolve.

I only rename the field access and the method call. The write order and the opcode expression stay as they are, and so do the mask expressions type ^ 0x54a5f4f6 and -386, because the receiver depends on that byte order. A test should build this packet and check that the bytes come out in the documented order and end up queued on the connection. Any other file still using a removed name needs a look as well.